A successful purchase notice that includes a non-empty pay_amount but leaves out pay_coins is dropped today, so Unity is never told about the purchase. Any success reply with data and a non-empty pay_amount should reach Unity. pay_coins should only matter for logging.

In SparkSDK's purchase success listener, when errorCode is 0 the code parses msg, takes the data object and reads pay_amount and pay_coins with getString. A reply whose data has pay_amount but no pay_coins therefore throws JSONException before OnPurchaseSuccess is called, and it is dropped with no message. The test thePaymentNoticeNeedsANonEmptyPayAmountAndAllItsFields even pins this down by sending {"data":{"pay_amount":"6"}} and expecting nothing to be sent. pay_coins seems to be used only for logging, so it should not decide whether a purchase gets through. I'll read it with optString and keep getString for data and pay_amount, which are still required.

In the tests, I'll extend the success test so that a second notice with only pay_amount 7 produces a PurchaseSuccess with money "7". I'll also rename the rejection test to say it needs success data and a non-empty pay_amount, and drop its pay_amount-only case. Its other cases still have to be rejected: a nonzero errorCode, an empty pay_amount, and {}.